An operation can declare secondary process areas and the actions it performs in each. Nothing currently checks that the operation is denied, and never runs, when a secondary area grants no permission for its secondary action, even if the primary area permits it.

OperationAdviceTest covers the primary area and license refusal, but not secondary areas. An operation that overrides getSecondaryProcessAreas and getSecondaryActions asks for permission in more than one area. I want to confirm that OperationAdviceManager.advise checks each secondary area with its own actions rather than only the primary one. If it does not, the operation could run in a team area where it was never allowed. I still need to read advise and confirm how it walks the secondary areas.

The test builds a fresh secondary area with the processArea() helper and gives it no permissions. It declares "modify" as the secondary action. The permitting("modify") configuration probably applies only to the primary area. A TestOperation subclass is the least intrusive way to set this up. The test should expect a TeamOperationCanceledException whose first report info has ID_PERMISSION_DENIED_PROBLEM. It should also assert that operation.ran is false, so the check is shown to happen before execution.